Several shared objects on the game's world carry names that say nothing about what they do, which makes the collision and physics code hard to read. The "timer manager" only recycles tile-hit records. The "camera manager" detects sprite-to-sprite contacts. The "collision manager" is just the source of the current game time. The "animation manager" keeps the view on the hero. I want each of them, and every place that uses them, to be named for its real job, with no change in how the game behaves.

In the collision behaviour, every sprite-to-sprite hitbox check calls the static testHit on CameraManager, passing the attack and vulnerable fixtures and both positions. When the tile sweep returns an x or y TileHit, the code takes the snap position from it, computes the bounce from the impulse, and then gives it back through world.timerManager.release. Every timestamp it stores comes from world.collisionManager.getTime(): the one passed to setCeilingY and setFloorY, the one given to setPlatform for group 100, and the one given to b.activate for group 104. Anyone reading this would expect a camera class to handle rendering and a timer manager to own time, and neither is true. That mismatch is the whole problem.

I could add accessors or thin aliases under the new names and leave the old fields in place. That would leave two names for each object and keep the confusion alive, so I'll rename outright. The world fields become a tile-hit pool, a contact manager, a clock and a camera, and the contact class in the system package is renamed. Because this is a pure rename, every call keeps its arguments and its order. testHit still gets null for its last two parameters, and the group checks and animationIndex assignments stay as they are.

The rename has to reach every user at once, or the build breaks. World's field declarations and imports change, along with GameEngine's construction and teardown, which clears the pool and resets the contact manager, clock and camera. CollisionLayer acquires TileHits from the pool, and FadeEffect and ItemEffect read the clock. ContactTracker registers contacts with the contact manager, and Level follows the hero with the camera and updates both each frame. Other users probably remain and still need a search. The one pairing that really matters is that CollisionLayer acquires hits from the same pool this behaviour releases them to. If the two ever drift apart, the pool leaks.

A test should confirm that behaviour is unchanged. A sprite hitting a tile on the x axis, and one landing with positive impulse.y, should record the same clock time as before. Every acquired TileHit should come back to the pool. testHit should return the same result for overlapping and non-overlapping fixtures. Setting up and tearing down the engine should still leave every renamed field null.